Every screen that makes a network call starts a brand-new Volley request queue, and the custom retry policies never give up on a failed request. Requests should share one app-wide queue, and a failed request should stop and reach the error listener instead of retrying indefinitely.

Right now the history fetch in GameHistory1 calls Volley.newRequestQueue(GameHistory1.this) each time it runs. That builds a fresh queue with its own cache and dispatcher threads every time. Login, Launcher, Register, Verification, SGame, and the BidHistory and ResultHistory screens all do the same. Their anonymous RetryPolicy also has an empty retry(VolleyError). Volley treats a retry call that returns normally as permission to try again, and it only stops when retry throws. So an empty body means a timeout keeps resending and the error listener probably never fires.

I'll add a shared accessor, SavedData.getRequestQueue(context). It should lazily create one queue from the application context. Every call site switches to it, and each retry body rethrows the error it gets. Tuning the retry count would also be an option, but rethrowing is the smallest change. It keeps each policy's timeout and lets the existing error handlers run.

Login currently has no SavedData import, so it needs one. Once the calls move over, each now-unused Volley import goes away.

A test should pin down two things. First, two calls to the accessor return the same queue. Second, a request that times out reaches onErrorResponse once instead of looping.